The preference helper only works with keys whose enum implements the full item interface, including its own get and set methods. Keys that have just a namespace and a default value make the helper throw a ClassCastException, even though the default is all it reads. Callers also want one call that writes or reads a key according to its default's type, and they call these operations by several existing names (setValue, put, putBoolean, getFlag, contains, reset, fetchPreference and others) that do not resolve today. The helper class also cannot be subclassed.

Today every helper that needs a default, among them setDefault, getObject, getLong, getInt, getBoolean, getString, getStringSet and the default lookup that falls back to a given object, casts the enum to PreferenceItem and calls getDefaultValue. PreferenceItem also declares get, get(Class) and set. An enum that only supplies a namespace and a default therefore cannot be passed in: the cast fails at run time. The helpers never call the item's own get or set, so demanding them is more than the code needs.

I will split the default out into its own interface, PreferenceKey, which extends PreferenceScope and declares only getDefaultValue. PreferenceItem will extend PreferenceKey and keep get, get(Class) and set. Existing item enums still compile and still pass every cast, because they now satisfy PreferenceKey through PreferenceItem. Every cast that only reads the default changes to PreferenceKey. The other route, making callers implement dummy get and set methods, would spread stub methods over many enums and hide which keys are really used only through the helper. I will also drop final from the class so it can be extended.

Next is a generic writer, set(t, value). It picks the kind from the key's default, or from the value when the default is null. A null value removes the key. Booleans go to setBoolean; Integer, Long and Float defaults take any Number and narrow or widen it with intValue, longValue or floatValue, so a caller passing an int to a Long key still stores a long. String defaults store String.valueOf(value). Set defaults go to saveStringSet with an unchecked cast. Anything else goes through setObject. The reader, getValue(t), mirrors this. A Float default reads straight from the preferences with the default as fallback. A null or String default reads as a string, so a missing key with a null default gives null. Other types go to getObject with the default's runtime class.

Some edge cases remain. A Boolean default with a non-Boolean value, or a numeric default with a non-Number value, will throw ClassCastException. I will leave that loud rather than guess a conversion. A Set default with a set holding non-strings is not checked at write time. The null-default read path breaks when a value written through set with a non-string value, such as an Integer, is then read back as a string. getString would probably hit a type mismatch inside SharedPreferences, so callers with null defaults should stick to strings or use a typed read.

The remaining additions are thin delegates under the names callers already use: setValue, put, a, putBoolean, putInt, putLong, putString, putObject, putStringSet, setStringSet, c, getFlag, putFlag, e, resetToDefault, reset, contains, fetchPreference and getSharedPreferences. Some of these names are short and unclear, but callers expect them, so each one forwards unchanged. getPreferences(String) wraps the name in a lambda PreferenceScope, which assumes PreferenceScope has a single abstract method. That still needs a check. A new accessor elsewhere reads and writes through PreferenceKey with getValue and set, and it relies on these signatures.

A test should pin these points down. An enum that implements only PreferenceKey works with getInt, getBoolean, getString and setDefault without throwing. set on a Long-default key given an Integer stores a long. set with null removes the key. A null default plus a String value stores a string that getValue returns. A Float default with no stored value reads back the default. Each alias calls its target with the same arguments.